Our text utilities have no shared way to turn user-entered text into typed values and back. Each place that binds a field to a Boolean, Integer, general number, exact decimal or plain String does its own null checks, trimming and parsing, and blank input is handled unevenly. We want one consistent set of converters where blank or whitespace-only text means "no value" and null shows as an empty string. We also want null-tolerant helpers for length, emptiness, normalising and stripping HTML to plain text, so callers stop repeating these guards.

The utility class ends with a helper that builds a string of "#" characters, and nothing in it converts between text and typed values. Callers therefore probably write their own null checks and trimming around parsing, and that is where blank input ends up treated differently from one field to the next. I want the rule in one place: a null value renders as "", and text that is empty after trimming parses to null.

I'll add small static helpers first. nullToEmpty is the base. normalize trims its result. hasText builds on the class's existing trimmedLength, and I still need to confirm that method treats null as zero. There are two length variants on purpose. length(Object) trims the value's toString, while safeLength counts raw characters. toPlainText replaces every tag with a space and then collapses runs of whitespace, so adjacent words inside tags don't run together. On top of these helpers sit converters that extend StringConverter: Boolean (via the existing toBoolean), Integer, Number (parsed as Double), Decimal (BigDecimal, reusing the Number rendering) and a pass-through String converter. Making Decimal a subclass of the Number converter avoids duplicating toString. Keeping them as nested static classes keeps them package-visible next to the helpers they depend on.

Imports for StringConverter and BigDecimal have to be in place. The call sites that currently parse by hand need to switch over. Tests should pin down several cases. Null renders as "". Blank or whitespace-only text parses to null. Padded numeric text parses after trimming. A BigDecimal keeps its scale. "<b>a</b>  <i>b</i>" becomes "a b". A test should also record what happens with non-numeric text, which will throw from Integer.valueOf and the other parsers rather than return null.